The test methods in AudioCacheServiceTest carry an "s1_" prefix, and its class comment opens with "S1:". Other test classes use similar tags (s2_, f1_ through f4_, r1_/r9_, w1_ through w3_). These labels point to a scheme that nothing in the code explains. They clutter test names and reports, and they rot whenever the tests are reorganised. The test names and class comments should just describe behaviour. A reader, or someone scanning test output, should be able to understand each test from its own name and not need an outside key.

Every test method in AudioCacheServiceTest today starts with "s1_", for example s1_downloadThenDelete, s1_htmlPageRefused and s1_cancelledDownloadLeavesNoFile. The class Javadoc begins "S1: the audio cache service…". The part after the prefix already describes the behaviour under test. So the prefix only adds a code, and the file gives no meaning for it. The same pattern runs through the sibling suites: s2_ in SetRingtoneServiceTest, f1_ in FeedsTest, f2_ in RssReaderTest, f3_/f4_ in WebScreensTest, r1_r9_/r9_ in PlaylistModelTest, and w1_–w3_ in WidgetsTest. I'm treating this as one cleanup across all of them so no suite keeps the old convention.

The fix is to drop the prefix from each method name and drop the "S1:" from the class comment. The descriptive remainder stays exactly as it is, with the sentence's first word now capitalised: "The audio cache service with its downloader, saver and loader, run as the platform runs them." I considered moving the codes into Javadoc or a @DisplayName-style annotation. But this is JUnit 4 under RobolectricTestRunner, so there is no built-in display-name support. Keeping an unexplained code in comments also just moves the clutter somewhere else. Plain descriptive names are enough.

The edge case to watch is collisions and references. After the prefix is gone, method names inside one class must stay unique. In AudioCacheServiceTest they are: screensBindWithTheirCacheFile, downloadThenDelete, htmlPageRefused, saveThenLoadInNewService, loadMissingCacheFile, deleteMissingFile and cancelledDownloadLeavesNoFile. In PlaylistModelTest, r1_r9_expandPlsAndM3uThenSaveAndLoadBack becomes expandPlsAndM3uThenSaveAndLoadBack, and the other r9_ names stay distinct too. A build script, CI filter or document might select tests by these prefixed names. That still needs a look across the project before I rename, because a name-pattern filter would quietly match nothing afterwards.

Nothing else in the bodies changes. Method names are resolved by the runner through reflection, and nothing in the tests calls them by name. The existing Javadoc comments on individual tests, such as the one about a cancelled download removing the partial file, stay as they are.

No new test is needed, since behaviour is untouched. The check is that the suites compile and every renamed test still runs and passes under its new name, with the same number of tests per class as before.